In the AGAP consent manager's constructor, the local holding the migration object is called `gdpr`, but it is an `AgapConsentMigration` and has nothing to do with GDPR consent itself. Readers may mistake what is being migrated, so the name should say what the object is. Behaviour stays the same.

The init block of `AgapConsentManagerImpl` builds an `AgapConsentMigration` from settings, `gdprConsentSettings`, `vendorRepository` and one more argument. It stores that in a local named `gdpr`, then launches `gdpr.migrate()` on `ConsentScope.scope`. The name probably echoes the `gdprConsentSettings` argument. It reads as if the GDPR consent object itself is being run, when really it is the AGAP migration. That is misleading next to the comment about asynchronous migration.

I'm renaming the local to `migration` and updating its single use inside the launch. I'm not renaming it to something like `agapMigration`, because the class is already AGAP-specific and the shorter name is clear. The local is private to the init block, so no other code refers to it and nothing else needs to change. This is a rename only: construction, the async launch, and the `addtlConsent` subscription that calls `refresh()` all stay as they are. No new test is needed beyond the existing ones still compiling and passing.